CsiActivityManager still checks whether an activity is alive through the old ActivityUtils helper. The CSI utility helpers are being folded into CommonUtils, so this class should use that shared helper for its liveness checks. That keeps the module building and keeps the "is this activity still usable" rule defined in one place.

In CsiActivityManager, two places ask ActivityUtils.isActivityAlive. One is the getter for the current activity, which returns null if no activity has resumed, if the weak reference was collected, or if the activity is not alive. The other is the finishing path: when the current activity is about to close, it falls back to the previous activity only if that one is still alive, and logs both class names. The utilities are being consolidated into CommonUtils, which other CSI classes already call, so ActivityUtils is going away.

The smallest correct move is to swap the import and both calls for CommonUtils.isActivityAlive, and update the Javadoc that names the helper. I'd rather not inline my own finishing/destroyed check here. That would duplicate the rule and could drift from CommonUtils, which already has to handle a null activity, since the weak reference may return null. I still need to confirm that CommonUtils.isActivityAlive has the same null handling as the old helper. A test should pin down that the getter returns null for a null or finished activity, and that the fallback skips a dead previous activity.